The live room chat screen compares player and publisher states, and the "more" menu item types, against bare integers such as 0, 3, 4, 17–20 and 0–11. Nobody reading the code can tell what state 19 or menu item 7 means without opening other classes. That makes it easy to mix up the publisher and player status ranges, or to break things when a menu item is renumbered. The status checks and the menu dispatch should read by meaning, with behaviour exactly as it is today. The same cleanup applies to the join-group listener's idle check.

Right now the activity decides what to show by switching and comparing on raw numbers. `transformLiveStatusToLiveTypeWhenAnnouncer` maps status 0 to live type 6, 3 to 3 and 4 to 5. The spectator version maps 0 and 17 to 6, 18 to -1, 19 to 3 and 20 to 5. Several other places compare `getCurrentStatus()` to 0: the custom-message listener, the "309" and "318" command handling, the resume path that restarts playback, and, in the join-group listener, the check before `checkNetworkThenPlayOrRecord`. The notify check looks for any of 3, 4, 19 or 20. The "already running" check in the current-group branch looks for 19 or 3. `moreItemOnclick` dispatches on 0 through 11.

The problem is readability and drift, not a wrong result. Statuses 3 and 4 are sender states and 17–20 are player states, but nothing in this file says so. The comment above the notify check has to explain which four numbers count as live. Menu item numbers only make sense next to the view that creates them.

The `LiveRoomMoreView` names I plan to use already carry the meaning of each id: HOST_NOTIFY, HOST_SHARE, HOST_SETTING, HOST_ADD_VIP, HOST_EXIT, GUEST_ATTENTION, GUEST_SHARE, GUEST_INTRO, GUEST_REPORT, GUEST_QUIT, HOST_FEEDBACK and GUEST_FEEDBACK. I still need to confirm each is a compile-time int matching the literal it replaces, since the case labels require that. For statuses I have two options. I could define a full set of names on `LiveGroupManager`. Or I could reuse the sender constants that `com.baidu.tieba.liveSdk.publisher.Constants` probably already defines for running and paused.

I'll reuse `Constants.LiveSenderStatus_RUNNING` and `LiveSenderStatus_PAUSE` for 3 and 4, because those values originate in the publisher SDK. Duplicating them on the manager would create a second source of truth. I'll use `LiveGroupManager.STATUS_IDLE` and the `STATUS_PLAYER_*` names (ENDED, PREPARING, PLAYING, PAUSED) for the player side, assuming the manager exposes them. If it doesn't, I need to add them there with exactly the values 0, 17, 18, 19 and 20.

The edge case that matters is exact value equality. Idle must stay 0, because the code treats "no status" and "idle" as the same thing. In the spectator switch, both idle and player-ended must still fall through to 6. Preparing must still map to -1. Unknown statuses must still return null. In the menu, HOST_EXIT/GUEST_QUIT and HOST_FEEDBACK/GUEST_FEEDBACK must keep sharing their branches. Because each switch uses distinct names for its own cases, any two constants within one switch that resolve to the same number would fail to compile as duplicate case labels. That is a useful safety check. I also need to add the `Constants` import, and update the join-group listener so no bare 0 remains.

Behaviour should not change, so the tests should pin the mapping tables. For the announcer: idle → 6, sender running → 3, sender paused → 5, anything else → null. For the spectator: idle and ended → 6, preparing → -1, playing → 3, paused → 5, others → null. A second test should assert the constants' numeric values, so a later renumbering in the SDK or the manager gets caught here. A dispatch test on `moreItemOnclick` should check that exit and quit both call `exitGroup`, and that both feedback ids reach `goToFeedBack`.